In the agenda screen, if the server answers a request for appointments with an empty body, the calendar and appointment list are just cleared and nothing tells the user why. The user should see the usual server-error warning dialog instead of an unexplained empty agenda.

Right now, in AgendaFragment's response callback, appuntamenti and giorniConAppuntamenti are cleared, and then response.body() is read into agenda. Each use of agenda is guarded by a null check, so a missing body does not crash. It does, however, leave the agenda silently empty. That looks just like a week with no appointments, even though it really means the server failed. This is probably what happens when the connection is refused partway through browsing, for example when pressing btnNext.

I will show a SweetAlertDialog of WARNING_TYPE when agenda is null. It uses app_name as the title, errore_server as the content and ok as the confirm text, which matches how errors look elsewhere. I am keeping the clearing and the existing null guards as they are, so the lists still end up empty and nothing below the check changes. A test should make the server refuse after a normal load, click btnNext, and assert that the dialog text is "Errore del server".